Converting a content Uri to a file path crashes the app when the content resolver returns no cursor, or when the provider lacks the media data column. Callers should get a null path in these cases, just as they already do when the query finds no row.

Right now getRealPathFromURI queries the content resolver for the MediaStore.Images.Media.DATA column and calls moveToFirst on the result without checking it. query can return null when a provider is missing or fails. That gives a NullPointerException. Once a row exists, getColumnIndexOrThrow throws IllegalArgumentException if the provider has no DATA column, which can happen with some document or third-party providers. Both cases should end the same way an empty cursor already does, with a null result.

I'll return null right away when the cursor is null. I'll also switch to getColumnIndex and read the string only when the index is non-negative. I could wrap the lookup in a try/catch for the exception instead, but checking the index is more direct and still reaches the cursor.close() call. Callers probably already handle null, since the empty-row case returns it, but that still needs a look. Tests should cover three cases: a null cursor, a cursor without the DATA column, and a normal row that still returns its path.